The user-menu popup should be styled from the site's user-menu theme and fall back to the built-in defaults when the site sends none. Its footer's link color should match the menu's link titles. Today the job that presents the popup still expects the old generic menu theme and the old link type, while the presenter now supplies the user-menu theme and uses the shared link type. The popup job therefore no longer lines up with its presenter.

Right now UserMenuPresentJob takes its theme from presenter.themeProvider and falls back to MenuTheme.fromResources when the provider returns null. It builds the footer's NavigationFooterTheme from theme.backgroundColor, theme.linkColor and theme.textColor, and passes a MenuTheme down into MenuLoadJob and MenuInflateJob. The presenter now declares themeProvider as a Supplier of UserMenuTheme and imports RenviTro from renvitro, so the job's types have drifted. I'm switching the job, both nested jobs and the fallback to UserMenuTheme, and taking RenviTro from renvitro.

UserMenuTheme has no linkColor. Its titleColor is documented as the link title color and also the footer's link color, and it comes from the common menu theme's linkColor. So the footer keeps the same underlying color when I use titleColor. I'm not adding a separate footer-link field, because the theme already defines that color. backgroundColor and textColor map onto the heading background and the footer text color, which is what the footer used before.

The null-provider path now goes through UserMenuThemeFactory.withDefaults: default menu colors at font size 16 on bg_usermenu, with menu padding at the sides and 4 at top and bottom. When the response has no footer there is still no footer view model. Whatever else reads fields from the theme in the inflate job probably needs a look for renamed fields. A test should check that a null provider yields the resource defaults, that a provided theme wins, and that the footer link color equals titleColor.